The API 23 requirement marked on the `hasNotificationsPermission` and `hasBluetoothPermission` Activity extension properties does not reach the code that callers actually invoke. Lint and the compiler therefore cannot reliably treat reads of these properties as API 23 and up. The requirement should apply to every access.

Right now both extension properties carry a bare `@RequiresApi(23)`. They are computed properties with custom getters and no backing field. `RequiresApi` is a Java annotation, so without a use-site target Kotlin has to choose where it goes, and none of its default choices is the getter method. Callers compile against that getter, so lint's API checks probably never see the requirement there. Depending on the Kotlin version, the placement may also produce a warning or error.

The simplest fix is to keep the annotation and give it a `@get:` target, so it sits on the generated getter. Moving to explicit getter syntax would also work but is noisier for the same effect. `hasLocationPermission` has no annotation and stays as it is. Other files probably annotate extension properties the same way and still need a look. I would check that lint now flags an access to either property from code that can run below API 23 without a version guard, and that guarded call sites stay clean.